The test host that drives scripted steps against the game only waits while the game's network overlay is showing. Some requests are sent without that overlay, so a step can finish and print its result before the fake game server has answered and before the client has read and handled the reply. The next step then sees stale state, and screenshots or assertions become flaky. After each step, the host should wait until every request the client wrote has been answered and the client has fully processed the answers. The wait stays bounded to a few seconds, as it is today.

Right now, after running a step, the host loops calling frames(1) while Engine.inNetwork is true, up to 180 frames, then renders three more frames if it waited at all, and calls startScreens() and print(line). That covers only requests that raise the network overlay. Any request sent quietly lets the loop exit at once, while the answer is still in flight or sitting unhandled in the reader thread. The step's result is then taken too early.

I want a second condition in the loop: keep stepping frames while the overlay is up or the exchange is not yet settled. To judge "settled" I need three things. First, the server side must have answered everything this client wrote. The gameServer object sees the connection, so I ask it with the client socket's local port and the number of bytes written so far, which DataOutputStream.size() gives me. That check probably has to be added to the server class as well. Second, nothing may still be waiting in the DataInputStream, meaning available() returns 0. Third, the reader thread must not be in the middle of handling a message. I check that by scanning its stack trace for MessageExecute. A stack scan is crude, but it needs no hook inside the client code. The client's own fields self, socket, output, input and thread on NetWorkIO are private, so I read them by reflection through one small helper.

Edge cases: with no gameServer, no NetWorkIO instance, a null or closed socket, or no output stream yet, there is nothing to wait for, so the check should report settled. Otherwise a step that never touches the network would burn all 180 frames. The existing 180-frame cap still bounds a server that never replies. The stack scan can miss a reader that is between read and execute, but the available() check and the next iteration narrow that gap. If the reader thread is null, I treat it as idle.

A test should run a step that fires a request without the overlay and assert that the state changed by the reply is visible right after the step returns. It should also confirm that an offline step returns without waiting out the 180 frames.